The view-state class for the new-channel participants screen doesn't fit the MVP library API the project builds against. It reads the base class's fields and calls its command-queue hooks by short names like f, s, a and b. Each command is built with only a strategy class, with no tag naming the call. The view entry point is declared to take a raw MvpView. This class needs to work with the library's real API so it compiles and commands are recorded and replayed. Two things must not change: which strategy each call uses, and the order of queueing and dispatch.

Right now every view method in this state class follows the same sequence. It builds a command object and reads the command queue from the base field f. It passes the command to f.b before checking anything else. Then it reads the attached views from s. If s is non-null and non-empty, it calls the method on each view and only then passes the command to f.a. Each nested command class extends ViewCommand, passes just a strategy class to super, and overrides a(MvpView), which casts to INewChannelParticipantsView and forwards its stored arguments. It is unclear what these short names are meant to be. What matters is that they don't match the library's view-state API, which has a named pre-dispatch hook, a named post-dispatch hook, named fields for the queue and the view set, and a typed apply method on the command.

The library's ViewCommand also expects a tag as well as a strategy. Strategies such as AddToEndSingleTagStrategy use that tag to decide which earlier command a new one replaces. A command without a tag can't be matched properly. So each constructor needs a tag, and the natural choice is the name of the view method it stands for. The two showError overloads are the one tricky case. They must stay distinct commands, so the varargs form gets its own tag, showError1, matching its class name ShowError1Command. The sibling state classes use the same convention.

I could fold the repeated queue-then-dispatch code into one shared helper in this class. I won't. The sibling state classes for the edit-participants, new-message and chat-properties views keep the same per-method shape. A helper here would make this file the odd one out and would mix a structural change into what should be a pure API alignment. I'm keeping each method's body as it is and only pointing it at the right members and hooks. The cast inside apply becomes redundant once the parameter is typed to the view interface, but it does no harm, and leaving it keeps the edit small.

There are edge cases I must not disturb. The pre-dispatch hook still runs before the null/empty check, so a call with no attached views is still queued for later replay. The post-dispatch hook is still skipped when there are no views. It is also skipped if any view throws partway through the loop. The strategies stay exactly as they are: AddToEndSingleStrategy for the list, selection, title and progress calls, and OneExecutionStateStrategy for both error calls. The comment on SetSearchContactsCommand insists on this. Commands still hold collections and the varargs array by reference, so a later change by the caller is what a replay sees. That behaviour is unchanged here.

The same renaming has to happen in the other state classes that extend MvpViewState: IEditChannelParticipantsView$$State, INewMessageView$$State, IChatPropertiesView$$State, and probably several more. The stale comments that still mention f.a, f.b and s should probably be reworded to match the new names, but that still needs a look.

A test should check the following. Each command's tag equals its method name, with showError1 for the varargs overload, and each command keeps its current strategy. With no views attached, the pre-dispatch hook gets the command and the post-dispatch hook does not. With two views attached, both receive the call with identical arguments before the post-dispatch hook fires. Calling apply on a stored command invokes the right view method with the same collection or array instance that was passed in.